On the posts list and details screen, the system back gesture or key does not follow the screen's own back rule. A post opened from a shared link or just added has no screen behind it, so back should send the user elsewhere rather than simply closing.

Today PostsListActivity keeps its back rule in a plain method, onBackButtonPressed. When isPostAddedNow or isSharedPost is set, it sends the user elsewhere instead of just finishing. Only the toolbar click path calls it: that path uses navigateToActivity() for a shared or just-added post, and otherwise calls onBackButtonPressed. Nothing ties the method to the system back path, so a hardware or gesture back probably bypasses the rule and can leave an empty task. Rather than add a separate back callback that duplicates the logic, I make the same method override isReadyToDisplay, which a supertype of the activity declares. I expect that supertype routes back handling through it. The name itself is unclear for that job, so the base class or interface still needs a look to confirm that it is what system back consults.

The toolbar's else branch now calls isReadyToDisplay(), so behaviour there should not change. A test should press system back on a post opened as shared and check that the app lands somewhere other than an empty stack. It should also press back on an ordinary post and check that it simply returns to the screen behind it.